Several fields and one drawing method in the base Panel class have names that say nothing about what they hold. One field named for luck actually holds the x position where a scrolling description ends. One named for magic is a message timer. Others named offsets and widths hold image id lists. The list-drawing method scrolls text. This misleads anyone reading the menu, shop and dialog code, and it misleads the tests. The names should describe the real purpose, with behaviour unchanged everywhere.

Here is what Panel holds today. drawIntList clips to a 154-pixel-wide box and draws the glyph array shifted left by scrollOffset times five. When the text's left edge passes totalLuck, it resets scrollOffset to zero. So it is a marquee, and totalLuck is the scroll limit. GameKeyHandler computes that limit in selectItem and setIconList as 240 minus Config2.margin minus the text width minus 176, and it stores the text in extraValues. The tests show extraCounts holding a status or title text such as Panel.texts[16]. totalMagic is zeroed when a shop resets, so it is a message timer. offsets carries the image ids for the current mode, and widths keeps the previous set in loadModeImages. leftSprite is the talk bubble, as the comment in LoadingScreen already says.

I will rename each one to match its use: drawScrollingText, scrollEnd, scrollText, titleText, messageTimer, blinkCounter, modeImageIds, previousImageIds and talkBubble. I will not restructure anything, such as moving the scroll state into its own object. That would touch the same call sites and add risk to a change that should change no behaviour. counter becomes blinkCounter, and I should check its uses to confirm it really drives blinking.

Every reference elsewhere has to follow: GameKeyHandler, LoadingScreen, MenuTest, and probably the drawing subclasses that call drawIntList or read these fields. A leftover reference would fail to compile, so a full build catches most of them. The existing MenuTest assertions, updated to the new names, should still pass unchanged in meaning. They pin that buying, using and crafting set titleText to the expected texts entry, and that moving through the quest list sets scrollText.